The banner and customer-center callbacks each cast the presenter's view to BannerContract.BannerView before calling showBanners or showCustomerCenter. The presenter's view should already have a type that exposes these methods, so the callbacks can call them directly. This removes the unchecked casts and the dependency on the contract import.

Today BannerListCallback.onSuccess checks that presenter.view is non-null and then casts it to BannerContract.BannerView to call showBanners. CustomerCenterCallback does the same cast to call showCustomerCenter, and it has no null check. Each cast exists because the view field is declared with a type that lacks these methods. Every callback therefore repeats the cast and imports the contract only for that purpose. I want the type of the view field to carry the methods the callbacks need, so the compiler checks each call instead of a runtime cast.

The presenter's view declaration probably has to become a type that exposes showBanners and showCustomerCenter. Anything that attaches a view must then supply one that satisfies it, and those sites still need a look. I am not adding or removing null handling here. The banner callback still drops data when the view is detached. The customer-center ordering (save, show, update user) stays the same. A test should confirm that both callbacks reach the attached view without a cast, and that the banner list is not delivered once the view is null.